The coins catalog screen is out of step with the shared UI and navigation layer. The layout, toolbar, catalog item and leaders nav-data now use one naming scheme, and the screens reach their nav controllers from the composition rather than from a global object. This screen still uses the old names and the old global access, so it no longer fits the rest of the app. It should look and behave exactly as before: a toolbar with a close button, the two catalog sections splitting the screen, and each section opening its leaders list.

Today FragmentCoinsCatalog takes its two controllers from the AppNavigation object, global for closing the screen and coins for moving deeper into the coins graph. Content builds a ScreenLayoutColumn with toolbar, content and an empty bottomBar slot. It passes the Toolbar an imageLeading icon and a textPagerTitle, and passes each CoinsCatalogItem painterIcon, textTitle and textYear. openLeaders builds NavDataCoinsLeaders with a tag argument, puts it in NavData.cache and settings storage under its route, and then navigates. None of these names match the current shared components any more. Other screens already use header, overlay and contentScrollable on the layout, vector and title on the Toolbar, and composition locals for the controllers.

For navigation I read the controllers from LocalGlobalNavController.current and LocalCoinsNavController.current. I prefer this to keeping a global. The locals tie each screen to whatever controller the surrounding NavHost supplies, and the other screens are moving the same way. The two vals keep their names, so the click handlers do not change. In openLeaders only the constructor argument is renamed, to section, which matches the field name NavDataCoinsLeaderSet uses downstream. The cache and storage writes stay as they are here. Other screens use a typed set helper instead, and switching this one is a separate decision that I leave alone.

The layout needs the most thought. The two sections sit in a Column with fillMaxSize, and they are meant to split the height between them. That only works if the column gets a bounded height. I therefore put it in the overlay slot rather than the scrollable one, because a scrolling container would give unbounded height and break a weight split. A comment at that spot will say why. The layout still seems to require contentScrollable. I pass a shared empty content lambda kept in a small singleton holder, probably so the screen does not allocate a fresh empty lambda on every recomposition. The old bottomBar slot disappears. The three leading positional arguments (background colour, true, true) I keep unchanged. Other screens now pass named parameters such as statusBarColor, colorizeStatusBar, safeTop and safeBottom, so whether these positions still mean what they used to still needs a look against the new signature.

The Toolbar takes vector and title, and onClickBack is unchanged. CoinsCatalogItem takes image, name and years, and its onClick is unchanged. The strings and drawables passed in stay the same, as do the divider between the sections and the Debounce kept in remember.

A test should check that the screen renders its title and both sections, and that the sections share the available height rather than collapsing or overflowing. It should check that tapping a section publishes NavDataCoinsLeaders carrying the right section under its route and then navigates through the coins controller. It should also check that the close button pops the global controller, and that rapid double taps still fire only one navigation.